Several buttons in the menu screen open the same screen two or three times from a single tap. In one click handler the WecrplpmuryedwicxemActivity screen is started twice. In another, YjrmuwaifbbjiksreqActivity is started three times. A third handler starts XcttvmsrtopibucyivacpzuaActivity a further time. Under the default launch mode the user gets stacked copies of the same screen and has to press Back repeatedly to leave it. Each tap should open its target screen once. The comments that describe the repeated launches should no longer claim that they happen.

In MenuActivity, several onClick handlers build more than one explicit Intent to the same activity class and call startActivity on each one. The handler that queries the okajpjupuengobzdfyglhch table starts WecrplpmuryedwicxemActivity, creates a File object, then starts the same class again through intent2. The button11 handler starts YjrmuwaifbbjiksreqActivity through intent, intent2 and intent3. It also posts a Runnable delayed by 727 ms whose body I still need to read. A later handler starts XcttvmsrtopibucyivacpzuaActivity through intent2. That is probably not its only launch of that class, and I still need to check.

The comments state that the number of resulting instances depends on the manifest's launch mode. Under the standard mode each request adds another instance to the back stack. I don't want to rely on manifest flags such as singleTop here, because the fix would then be spread across another file and would hide the intent. The simplest correct fix is to keep the first startActivity in each handler and drop the repeated calls to the same class.

I'll leave the redundant Intent objects in place, only without their startActivity calls. The surrounding file, database and thread-pool work is unrelated to launching and should not change. The ScheduledExecutorService in button11 and its 26 ms sleep stay as they are. The comment on the delayed Handler currently says the later launches do not cancel it. With those launches gone that sentence is meaningless, so I'll shorten it to just the 727 ms delay on the main looper. The comments that describe two or three launches per click go away too.

One edge case is the delayed Runnable in button11. If it also starts YjrmuwaifbbjiksreqActivity, a second instance could still appear 727 ms later. I need to read its body before claiming one instance per tap. The same pattern exists in VideoGridActivity, MainMenuActivity and ActionPanelActivity, and those get the same treatment so the app behaves consistently. Their comments that mention "both launches" or launches "between the first and second" need the same rewording.

A test should tap each affected button once and assert that exactly one new instance of the target activity sits on the task's back stack. A second instrumentation check could confirm that pressing Back once returns to the menu. For button11, the test should wait past the 727 ms delay before counting. Otherwise a launch from the delayed Runnable, if there is one, would be missed.